The roaming warning never appears on its own. The periodic roaming check exists, but nothing ever starts it, so a user who travels abroad gets no warning. The check should start by itself from the main menu, first a minute after start-up and then every minute, as intended.

In the main menu's constructor, only command 60, the 5 s refresh, is scheduled on Lightpilot.appState. Command 116, the roaming check, reschedules itself once it has run, but nothing runs it the first time. That is why the test has to fire command(116) by hand to get the warning, and its comment admits that nothing present schedules it. The fix is to schedule 116 at 60000 ms next to the refresh, inside the same appState null guard. I could call the check directly during construction instead, but that would warn during start-up, so I keep the 60 s delay. The edge case stays as it is: if appState is null during construction, neither timer starts. I will update the comment so it names both commands.

In the test, I drop the first manual command(116). It should instead wait up to 65000 ms for "Du befinner dig inte längre i Sverige", which pins down that the scheduled first check really happens. Later checks can still be triggered directly, to cover warning once while abroad and warning again after returning home, without extra minute-long waits.